On the home screen, dragging the ad banner never reaches the home activity's banner-drag handling: the activity has start-of-drag and end-of-drag logic and a shared banner-direction value, but the banner never calls that logic and nothing sets the direction. The dots and title follow swipes only through a separate selection callback, and restarting the banner's timer always rewinds it to the first ad. Each swipe should tell the home screen when the drag starts and stops and which way it went, so repeated swipes keep the dots and title in step.

Right now the home banner is a HorizontalListView that extends AdapterView directly. Its setSelection clamps the position, clears the offset, relays out, and when the selection actually changes it calls the OnItemSelectedListener with a null view. MainHomeActivity registers such a listener that picks the dot and title from position modulo the ad count. BannerGallery is only a shell that holds the MoveListener interface, so the activity's onStartMove/onStopMove are probably never reached, and EffectConstant.GALLERYIRECTION is never set by any view.

I want the strip itself to be a BannerGallery, so I will make BannerGallery an abstract AdapterView<ListAdapter> that keeps the listener and offers startMove and stopMove(step). stopMove writes "left", "righe" or "" into GALLERYIRECTION before calling onStopMove. HorizontalListView then fires startMove once, at the moment a move first passes touchSlop and dragging becomes true. On ACTION_UP it calls stopMove with the computed step right after setSelection. On ACTION_CANCEL it resets the selection and calls stopMove(0) only if a drag was under way, clearing dragging afterwards rather than before so the check still sees it. A tap never starts a drag, so it sends no move events. I will drop the selection-listener notification from setSelection, and the activity's selection listener with it. The alternative of keeping that callback alongside would probably update the dots twice per swipe, once from selection and once through the activity's move handling.

The activity needs setMoveListener(this). Its startTimer must stop setting currPicIndex to 0, because the drag-end path likely goes through it, and rewinding there would undo every swipe. The test should run two consecutive swipes and check that after each one the title matches the newly shown ad. The dot for that ad should turn bt_roll2 and the previous dot bt_roll. A second swipe is what catches a rewind to the first image.